The HeaderItemOverview constructor takes two parameters named value1 and value2. Those names say nothing about their meaning. The first is how many options the customer must choose, and the second is the most they may choose. Anyone reading or calling the constructor has to work out from the description-building branches which number is which. That makes it easy to pass them in the wrong order or to misread the logic. The parameters and the comments that mention them should use names that state their meaning. What the header displays should not change.

The constructor builds a description string from two numbers. When value1 is 0, it shows "up to N option(s) (optional)" using value2.intValue(), and it picks the plural form if value2 is greater than 1.0f. When value1 is 1 and value2 equals 1.0f, it shows the "required" string. When the two are equal, it shows "select N options". In every other case it shows a minimum and a maximum. From these branches it is clear that value1 is the count the customer is required to pick and value2 is the maximum quantity. The generic names hide this. The Javadoc and the inline comments repeat those names too, so the explanations about null unboxing and int/float comparison only make sense once you have decoded the names.

I am going with a plain rename: required for the int and maxQuant for the Float. I am leaving the types, the order and the logic untouched. I could also turn the Float into a primitive float, which would remove the NullPointerException risk that the Javadoc warns about. But that would change the signature callers see, and it goes beyond making the code readable. A rename inside the method body does not affect callers, because Java passes arguments by position. The branch order has to stay as it is. The required == 1 && maxQuant == 1.0f check must still come before the equality branch, or a 1/1 header would read "select 1 options". The mixed int/float comparison required == maxQuant still unboxes the Float and widens the int, so 3 and 3.0 still count as equal. Truncation through intValue() also stays, so 2.7 still displays as 2.

Every mention inside the constructor has to change together. That covers the Javadoc sentence about unboxing, the comment on the zero-required branch, the comment explaining the equality branch, and each string concatenation. A code reference that gets missed would not compile, since the old names would no longer exist, but a missed mention in the Javadoc or a comment would still compile. That makes the compiler a reliable check that the rename is complete in the code, though not in the comments. Call sites probably need no edits, but I should look at them anyway to confirm they pass the required count first and the maximum second, since the clearer names may expose a caller that has them swapped.

A test should pin down that the output text is exactly the same as before for the main cases: required 0 with max 1 and with max 2, required 1 with max 1, required 3 with max 3.0, and required 1 with max 5. It should also cover the truncation case where the maximum is 2.7.